In the Spawner recipe setup, the NamespacedKey for the pig spawner recipe sits in a variable named `item`, right next to the actual item stack `erzeuger`. That makes the code confusing to read. It should get a name that says what it is, with no change in behaviour.

Right now the method builds the `erzeuger` item stack, renames it to PIG_SPAWNER, then creates a NamespacedKey under `main.plugin` with the id "Spawner" and stores it in a local called `item`. That local feeds the ShapedRecipe constructor and is later added to `main.collection`. The name `item` suggests an ItemStack, but the ItemStack is `erzeuger`. Anyone reading the ShapedRecipe call could easily think the two arguments are swapped or repeated.

I'm renaming the local to `key` and updating both places that use it: the ShapedRecipe constructor and the `main.collection.add` call. The key string "Spawner", the shape "IBI"/"BNB"/"IBI", the ingredients and the registration stay exactly as they are, so the recipe behaves the same. The variable is local, so nothing outside this method has to change. A test would only need to confirm the recipe still registers under the same key and that the same key ends up in `main.collection`.